Per-request timeouts sent through the "connect-timeout", "read-timeout" and "write-timeout" headers are applied far too short. DownloadTask writes these values in seconds, but the interceptor treats them as milliseconds. A download asking for a 30-second read timeout gets 30 ms instead, so it fails almost at once. The header values should be honoured in the unit the download code uses, so that requested timeouts behave as intended.

Right now the interceptor reads each of the three headers with getTimeoutByHead. That parses the value and falls back to -1 when the header is missing or not a number. For any positive value it overrides the chain's connect, read or write timeout with TimeUnit.MILLISECONDS and strips the header. Zero, negative or unparsable values leave the chain and the header alone. The bug is the unit. The producer writes seconds, so every override is a thousand times too small. I could make the senders write milliseconds instead. But the interceptor is the consumer, and the smallest consistent fix is to read the headers in the unit they are already written in. So each with*Timeout call will pass TimeUnit.SECONDS, and the helper's comment will say plainly that the values are seconds. I still need to check whether anything other than DownloadTask sets these headers expecting milliseconds.

The chaining stays as it is. The read and write overrides build on chain2, so a connect override is kept. The guard also stays: only values greater than zero apply. A test should send each header with a small seconds value and assert that the chain sees the matching duration in seconds. It should check that the header is removed when applied, and that a missing, zero or non-numeric header keeps the default timeout and leaves the header on the request.